On an 800x480 screen, the driving recorder ignores a video size the user chose, even a small one like 320X240 that fits the screen easily, and records at 640x480 instead. A configured size that fits inside the screen should be the size actually recorded. Only sizes that don't fit should fall back to 640x480.

The fallback check in DRDrivingRecorder replaces the configured size with 640x480 when videoWidth >= screenWidth or videoHeight <= screenHeight. The height half is inverted. It throws away every size lower than the screen, which is exactly the kind that fits, and keeps only sizes taller than the screen. So on an 800x480 screen, 320x240 is replaced and never recorded. The fix is to make the height test mirror the width test, videoHeight >= screenHeight. A size is then kept only when it is strictly narrower and strictly lower than the screen, so 720x480 on that screen still falls back, because 480 >= 480.

The same check appears twice in this class. One copy sits in the UI-entry path with real metrics. The other is guarded by screenWidth > 0, because at construction time the metrics are still 0. RealNaviActivity repeats both copies, so all four need the same correction, and the comments describing the rule must be updated too. A test should set an 800x480 screen, pick 320X240, start recording and check that the MediaRecorder gets 320 by 240.